The image gallery presenter is harder to read than it should be. It keeps re-fetching the same content gallery from the page item between statements that never change it. It copies the pager and the presenter itself into throwaway locals just to call one method on them. It holds a one-use empty-string variable. The listener interface also names its view-holder parameter "presenter", which contradicts its own documentation. I want these cleaned up so the code says what it does, with no change to captions, arrow visibility or page stepping.

Right now `stringByImageInfo` reads the title of the image at the given position. A null or empty title is replaced through a local `str` that holds "". Then it reassigns `contentGallery` from `pageItem.getModule().getContentGallery()` twice more, once before reading the text and once before reading the source. The bind path does the same thing: after setting the caption, and again after wiring the next-arrow listener, it reassigns `contentGallery` from the page item. Nothing between those reassignments touches the module or the gallery, so every fetch probably returns the object the local already holds.

The repetition isn't a bug, but it hurts. A reader has to wonder whether something in between might swap the gallery, and the answer is no. The arrow click handlers copy `dynamicHeightViewPager` into a `ViewPager` local only to read and set its current item. `onPageSelected` copies `ImagePresenter.this` into `imagePresenter` only to call two methods on it. None of these aliases add anything.

I'll drop the redundant reassignments and keep the single `contentGallery` obtained earlier in each method. That earlier acquisition still needs a glance to confirm it comes from the same `pageItem` at the same point. I'll assign "" directly to `title`. The click handlers will call `setCurrentItem` on `dynamicHeightViewPager` itself, and `onPageSelected` will call `ImagePresenter.this.checkArrowVisibility` and `ImagePresenter.this.stringByImageInfo` directly. I could instead drop the local `contentGallery` everywhere and always go through the page item, but that keeps the repeated chain the cleanup is meant to remove. Inside `onPageSelected`, the fresh `contentGallery` local stays, because that callback runs later and has its own scope. The next-arrow bound check also keeps reading the image count through the page item at click time; I'm not changing when that count is read.

The edge cases must behave exactly as before. A null or empty title still becomes "". `singleImage` is still true only when the gallery has exactly one image. The previous arrow still acts only when the current item is above 0. The next arrow still acts only below the image count minus 1. The caption on bind is still built from `dynamicHeightViewPager.getCurrentItem()`. I'm assuming `getContentGallery()` returns the same gallery each time with no side effects. If it built a new object or did work on each call, removing the extra calls would not be a pure cleanup, so it would be worth knowing.

Separately, `PresenterEventListener.presenterDetachedFromWindow` names its parameter `presenter`, while its Javadoc says it receives the holder itself and the type is `PresenterViewHolder`. I'll rename the parameter to `viewHolder`. Java doesn't tie implementing classes to parameter names, so nothing breaks. Implementations that still say `presenter` are probably worth aligning later for consistency, but that isn't required.

A test should show the behaviour is unchanged. It should cover the caption text for a given position, including an image with a null title. It should check arrow visibility at the first index, the last index and in a single-image gallery. The previous click at index 0 and the next click at the last index should leave the pager where it is. A swipe should update the caption through `onPageSelected` the same way an arrow click does.